The column descriptor code carries casts that no longer do anything. The connection parameter is cast to OracleBaseConnection each time the code checks useJdbc3Types for national character types (nvarchar2, nchar, nclob), and tokens are cast to String when read from the token list. These casts clutter the code and leave an import behind that exists only to support them. I want them gone, with behaviour unchanged.

At present, three branches that handle formOfUse == 2 cast paramConnection to OracleBaseConnection before reading its connection field and calling useJdbc3Types(). These branches set sqlTypeName to "nvarchar2", "nchar" or "nclob", then set standardVarchar, standardChar or standardClob. The token loop casts paramTokens.get(index) to String. Probably paramConnection is already declared as OracleBaseConnection or a subtype that exposes connection, and paramTokens is probably a generic list of String. That would make both casts redundant. I still need to confirm both declared types before I drop anything, because if either is a raw or wider type, removing the cast will break compilation.

I'll remove the casts rather than change the parameter types. That keeps method signatures and callers as they are. Once the casts are gone, the OracleBaseConnection import has no other use in this file, so I'll remove it too. I should check that no remaining line still refers to that type by its simple name. Nothing should change at runtime. The flag assignments still follow useJdbc3Types(), and the tokens are read the same way, including the charAt(0) call, which needs every token to be non-empty. A clean compile plus the existing tests for nvarchar2, nchar and nclob descriptors, with JDBC3 types both on and off, should confirm that the standard flags are unchanged.